The playlist manager service's load and expand handling has null checks nested inside branches that already guarantee the same value is non-null. The "playlist loaded" path tests the playlist twice in a row. The expand path re-checks the seed playlist after it has already been dereferenced. The "playlist expanded" broadcast sits inside another such guard. This adds nesting and suggests null cases that cannot happen, which makes the broadcast and ordering logic harder to follow and review. The wanted outcome is flatter, clearer code with exactly the same broadcasts, state updates and ordering as today.

I start with the load path. The handler branches three ways: an error branch that calls broadcastError(filename, null), an `else if (playlist != null)` branch, and a final else for the remaining case. Inside the middle branch the code immediately tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent, setting currentPlaylist and sending. That inner test can never be false, because the enclosing condition is identical. I will drop it and pull the body out one level. I keep the outer `else if` because the trailing else relies on it to separate the null case.

The expand path is similar. The branch just before the else calls `broadcastError(null, playlist.id)`, so `playlist` is dereferenced there and is expected to be non-null. The else then wraps everything in `if (playlist != null)` before fetching Resources and building a Playlist.PlaylistExpander. I will remove that wrapper. I still need to confirm that nothing earlier in the handler lets a null playlist reach the else. The earlier branch already assumes it, so I am probably not changing behaviour, only making the existing assumption visible. I am leaving the `resources != null` and `builder != null` checks alone. They guard different values, and narrowing them is a separate question from removing duplicate guards.

Next is the success tail of expansion. After AudioService.onPlaylistExpanded(newPlaylist), the code tests `newPlaylist != null` before sending BROADCAST_PLAYLIST_EXPANDED and making newPlaylist current. The comment says the expanded playlist replaces the current one only on success, so this block is probably already under a condition that rules out a null newPlaylist. I need to check that enclosing condition before removing the guard. If the block can be entered with a null result, removing the guard would turn a silent skip into a NullPointerException on `newPlaylist.id`. Assuming the check confirms the guarantee, I unwrap the block so the intent, the assignment and the send sit at the branch's own level.

This is deliberately a reshaping, not a rewrite. I could merge the LOADED and EXPANDED intent construction into a helper, or restructure the whole handler. That would mix a behavioural refactor into what should be a no-op cleanup. Order matters for receivers here. currentPlaylist is assigned before sendBroadcast, so listeners calling back into the manager see the new playlist. The comment also notes that the SAVED or error broadcast follows EXPANDED on the same worker thread. Keeping each statement in place and only changing indentation preserves both orderings.

Other parts of the project carry the same pattern and are being tidied alongside. The other playlist manager class has matching duplicate null checks around its LOADED and EXPANDED broadcasts, and its expand path carries a redundant `seedPlaylist != null` test. The audio cache service has a repeated `fileName.length() > 0` test and a doubled `loadedCache != null`. A dashboard activity sets the share item's show-as-action twice inside nested identical checks. None of these need to change in step with this file for it to compile, but doing them together keeps the cleanup consistent.

Tests should pin down that nothing observable moves. A successful load must still send exactly one BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with currentPlaylist already updated when receivers run. A successful expansion must still call onPlaylistExpanded, then send BROADCAST_PLAYLIST_EXPANDED with the new id, then the SAVED or error broadcast, in that order. A cancelled expansion must still produce the error broadcast with the seed playlist's id and leave currentPlaylist untouched.